In the finance detail screen, the paragraph-indent markers that should be invisible sometimes show up as visible "【】" in the later paragraphs of a long, multi-paragraph introduction. Every paragraph, including the last ones, should get the same invisible indent, however many paragraphs there are.

Right now `introLength` is taken from `intruduce` before the text is trimmed and before "【】" is put in front of the first paragraph and after each CRLF. Per the comment, the loop that makes the markers transparent stops once it finds a marker at or past that length. Each inserted marker makes the string longer, so in text with many paragraphs the last markers sit beyond the old length. The loop stops before reaching them, and they stay visible. Trimming changes the length as well, so the old value does not describe the string that is actually styled.

The fix I want is to take the length again from the final `intruduce` string, after the markers are added. That way the bound matches the text wrapped by the `SpannableStringBuilder`. I am keeping the bound rather than rewriting the loop, and I still need to check how the loop uses it. Edge cases are text with no CRLF (only the leading marker), the "暂无详情介绍" default, and text with leading or trailing whitespace. A test should use several CRLF-separated paragraphs and check that every "【】" span, the last one included, is transparent.